When the app sends push settings to the server, it uses whatever push filters are stored locally. If an account's folder filters were changed elsewhere, for example on the server or from another device, those changes are never picked up, so the settings sent back can overwrite the server's view with stale local data. The wanted behaviour is that each signed-in account's push filters are first brought up to date from the server, and only then are the push settings built and sent. Registration and validity checks stay as they are.

Today sendPushSettings returns early when not registered. Otherwise it builds a MailboxProfile list from the signed-in accounts and asks the PushFilterKey synchronizer to load filters. In the load callback it builds a MultiAccountSettings from the token, availability, profiles and filters, and if the settings are valid it submits a PushSettingsCommand. The filters come only from the local database, and nothing refreshes that database from the server first. So the settings we push reflect whatever was stored last.

I'll first submit a RefreshPushFiltersCommand through dataManager for the same profiles. For each profile it runs a LoadPushFiltersCommand and, on an OK status, stores the result with StorePushFiltersDbCommand. That command replaces the account's stored filters and makes sure a folder group filter row exists, creating it switched on if it is missing. Only in the completion callback do I run the existing synchronize-and-send path, so the loader reads what was just stored. I could instead trigger a resync from the store command alone, but chaining on completion keeps the ordering explicit and keeps the settings building where it already is. An account whose load fails keeps its old filters and still gets included, which I think is acceptable. Completion is probably also signalled when some loads fail, but I need to check how BaseCommand reports that.

Related pieces move with this. NotificationHandler starts dropping new-mail pushes the folder filters reject, reading them through a new PushFilterKey.getFilters. Because of that, SetUpDataManager loads the stored filters at startup. A test should pin down three things: settings are sent only after the refresh completes, a failed load for one account leaves that account's stored filters intact, and nothing is submitted while unregistered.